In SaleTemplateProductRequester, the constructor property that holds the fragment is named SelectReservationProductFragment, the same as its type. That makes every use, such as SelectReservationProductFragment.viewModel, look like a static call on the class, not a call on an instance. This misleads readers and breaks Kotlin naming conventions. Give the property an ordinary lowerCamelCase name so the code reads plainly. Behavior must stay exactly the same.

Right now the requester takes a private val whose name matches its type, SelectReservationProductFragment. Every use goes through it: updateCounselorInfo on the view model, updateUiStateEmpty when the excessive-session-limit flag is on and the limit is below one, requestV2SaleTemplateProduct otherwise, and requireContext for UserProperties.getPartnerId. Since the property name and the class name are identical, a reader can't tell a companion-style call from an instance call without checking the constructor. I'm renaming the property to fragment. It's short, it's conventional, and the type already says which fragment it is. A longer name like selectReservationProductFragment would also work, but it adds noise in a class that only ever holds this one fragment.

The property is private, so the rename stays inside this class. Callers pass the fragment by position, so they probably don't need to change. I should still search for any named-argument use of the old parameter name, because that would stop compiling. The early return when the counselor is null stays the same, and so do the limit check and the eapType branch, so no behavior changes. A test of the three paths would be enough to confirm that: null counselor does nothing, a blocked limit gives the empty UI state, and otherwise the request carries the right flag and partner id.